The fund trade record detail screen has to move to the base activity's new lifecycle entry point, because the old view-initialisation and intent-reading hooks it overrides are being retired. The screen should still read its intent extras before it builds its views, so the trade record detail still shows correctly.

Today FundTradeRecordDetailAty overrides two base-class hooks. One is initViews, which sets the content view, finds the CTitleBar and applies theme colours. The other is readIntentExtras, which pulls the Bundle from getIntent().getExtras() and probably fills tradeRecordDetail. BaseAty is being reworked so that a single initBlock hook replaces these, and readIntentExtras is probably no longer an overridable method there. Keeping the @Override annotation on it would then stop the build.

I'll rename initViews to initBlock and call readIntentExtras at its very top, so extras are loaded before setContentView and before any view binding reads them. readIntentExtras stays as a plain public method without @Override. I'm not inlining it, which keeps the change small. Two things still need a look: other subclasses of BaseAty likely need the same migration, and I should check whether BaseAty itself still calls readIntentExtras, which would make the extras get read twice. A test should open the screen with extras and with none, and confirm the data shows without crashing.